In ChainedClickListener's string-decoding routine, a local variable has the same name as the class's static `mask` field. Both appear in one expression, so the code is hard to read and easy to misedit. It should read clearly, with decoded output exactly as it is now.

The routine takes the first element of the input array into a local called `mask`. It then builds the output by combining each later element with `i * mask` and with the static `ChainedClickListener.mask`. Because the local shadows the field, the field can only be reached by its qualified name, and both operations read as "mask times something, combined with mask". A later edit that drops the qualifier would quietly pick up the wrong value. I am renaming the local to `key`, because it is the per-input value taken from `in[0]`. Renaming the static field instead would touch every other use of it in the class, probably more than this one method. Renaming the local keeps the fix contained.

Nothing else in the method changes. The arithmetic in both the odd-step and even-step branches stays the same apart from the identifier, as do the index updates, the loop, and the final `new String(a)`. Renaming a local cannot change behavior. A test should still pin down that a fixed input decodes to the same string as before, so both branches are checked. ChainedPreparedListener gets a similar tidy-up: its parameters become `source` and `length`, and the redundant alias and temporary in its own `decodeString` go away.